CropAspectView still builds its aspect-ratio rectangles through MultiRect.generateCenter. Elsewhere the project is moving to an obtain/recycle style for pooled helper objects. The view should use the same fitted-rect factory, so its drawing follows the newer MultiRect API and stays consistent with the rest of the codebase.

CropAspectView draws two rectangles with MultiRect.generateCenter. The first is the fill rect. Its content box is shrunk by one stroke width and shifted by half of it, so the fill sits inside the outline. The second is the stroked rect that fits the padded area at the given ratio. The comment says ratio 2.0 in a 100x100 box gives a centered 100x50 rect. Related code is moving to obtain-style names. For example, DraggableExpandView now calls obtainTransformDifference and recycle instead of getTransform and consume. So I'm switching both call sites to MultiRect.obtainFitted and passing the same arguments in the same order: aspect ratio, 1.0, then the content width and height.

The risk is whether obtainFitted really matches generateCenter. It needs to center the rect and fit it inside the box, not fill it. I also need to check whether the returned rect comes from a pool and must be recycled after drawing, in the same way transform.recycle() is now called in DraggableExpandView. If it does, each onDraw path should release its rect. A rendering test should check the 100x50 case from the comment, and also check that the fill rect still sits inset inside the outline.